The project no longer builds. The Settings screen and several other screens call shared UI pieces and data fields by names they do not have. These include the focus-scale argument, the QR and pill-button arguments, the text colour token, the lowercase corner-radius sizes, the PIN length arguments and the active-connections count. Settings also uses an account info card and imports that do not exist in the file. I want every screen compiling again against the current component, theme and account APIs, with unchanged look and behaviour. Nothing can ship until it builds.

The Settings screen was written against a different surface of the shared UI kit than the one in the project now. It passes `focusedScale` to `FocusSurface`, `code` to `PairingQr` and `text` to `PillButton`. It colours the logout row with `Tokens.fg`, reads `acct.activeConnections` and treats `stagePad` as a plain value in the wide layout's padding. The same problem shows up elsewhere. Onboarding and the speed test use `Radius.M`, `Radius.S` and `Radius.L`, while Settings already uses `Radius.m`. The parental PIN pad is given `minLength` and `maxLength`, and its option buttons also use `focusedScale`. Each of these is a mismatch between a call site and the definition it calls, so the fix is to make the callers match.

I could instead rename the components back to what the callers expect. That would change shared definitions that other screens probably already depend on, and it would split the naming for no gain. Updating the call sites keeps the kit as the single contract. Every fix is a rename of an argument or field, so layout, focus scaling values (1.015f, 1.15f, 1.03f), PIN bounds of 4 to 8 and the padding numbers all stay exactly as they are. For `stagePad`, the wide layout should call it the same way it already calls `topBarInset()`. I still need to confirm it is now a composable function and not a property.

The account header in Settings calls a card with a label, a value and an optional sub line, which probably resolves to nothing today. I'll add a small private composable in this file instead of pulling in the profile screen's version, because I don't know whether one exists or what it looks like. It is a full-width column with rounded `Radius.m` corners on `Tokens.bg2`, a `Tokens.line` border, a small `text3` label, a bold white value, and the sub line only when it is non-null. Long values such as a formatted date in a verbose locale could make sibling cards uneven. So I cap the value at two lines with an ellipsis, which needs the `TextOverflow` import. `PairingQr` also needs an explicit import from the components package.

The connections sub line only appears when `maxConnections` is greater than zero. That condition stays; only the active-count field name changes to `activeCons`. I'll check that `activeCons` has the same meaning and type, so the "x/y connections" string is unchanged. The logout row switches to `Tokens.text0`. I'll check that this is the primary foreground colour so the button's contrast doesn't shift.

Outside Settings, `OnbFeature` is declared private in its own file while onboarding's `FeatureCard` uses it from another file. Making it `internal` is the smallest visibility that compiles and keeps it inside the module. Other files in the change are probably the same kind of rename, and I'll sweep the remaining compile errors until the build is clean. The new adult-content helper in the data layer is a separate piece that lands alongside; nothing here depends on it.

A compiling build is the main check. Beyond that, a UI test on the account header should cover both cases: with `maxConnections` above zero it shows the sub line with the active and max counts, and at zero it has no sub line. The card's value should also be shown to truncate at two lines. A screenshot or semantics check should confirm that the share-favorites QR still renders the raw code. It should also confirm that the privacy-code OK button still has its label and takes focus through `okFocus`.